When the API response given to the club-membership checker has non-blank content, the checker returns without calling its result callback, so callers waiting for an answer never get one. That case should report false, so the callback is always invoked once.

Right now the lambda in BelongsToClubChecker only does work when StringsKt.isBlank(apiResponse.getContent()) is true. In that branch it takes the token from the response's Authorization header and either sends a request or calls onResult with false. If the content is not blank, the if has no else, the method simply returns Unit.INSTANCE, and onResult is never called. The comment above the check even says that onResult is not invoked in this case. Any caller that is waiting on the callback probably hangs or keeps a stale state.

The fix is small: add an else branch that calls function1 with false, which matches what the blank branch already does when it can't send a request. I'm keeping the existing condition as it is and not reworking the flow, only closing the missing path. I'll also update the comment so it says false is reported. A test should pass a response with non-blank content and check that onResult is called exactly once with false and that no request goes out.